Several entry points the game calls on Android do nothing. The offer-wall button shows no offer wall. The strategy-guide button opens no page. The upgrade prompt never appears after the startup config is read, so players are never sent to a newer build. All three should do their jobs when the game asks.

Today `android_open_ow` and `and_showGBA` are empty stubs, so the engine's calls into them are lost. The config parsing in `Base` reads `downurl`, falling back to an empty string on failure. It then moves on to the promotion-popup check without ever triggering the upgrade prompt. `b_handler` already has a case 2 that builds and shows a dialog. There is no case 3 to open the download address, so even a confirmed upgrade would lead nowhere.

After `downurl` is resolved, I'll post message 2 to `b_handler` instead of building the dialog directly. The parse probably runs off the UI thread, and the handler already owns dialog creation. I'll add case 3, which opens `downurl` through an `ACTION_VIEW` intent; case 2's confirm button probably needs to send 3, and that still needs a look. When the parse failed, `downurl` is empty, so whether case 2 guards against that needs checking too. `android_open_ow` delegates to `ad.and_ShowOfferWall()`, which the `Fad` class provides. `and_showGBA` opens `sendurl` in the browser.

Tests should pin down three things. Calling `android_open_ow` records an offer-wall show in `Ads.shown`. `and_showGBA` starts a view intent carrying `sendurl`. Message 3 starts one carrying `downurl`.